In the path filter view's binding class, the two buttons at the bottom of the filter panel are exposed as addCarSizeButton and addCarTypeButton. They are really the reset and confirm buttons: one gets the filter's reset command and the other its confirm command. The local variables in executeBindings are misnamed in the same way. Anyone reading or calling this binding is misled about what each view does. The fields and locals should be named for their roles, so the binding says plainly which view resets the filter and which confirms it. Behaviour must not change.

In PathFilterViewBinding, bindings[1] and bindings[2] are TextViews stored as addCarSizeButton and addCarTypeButton. Both have their tags cleared in the constructor. In executeBindings, when dirty mask 12 is set and filter is non-null, the code reads filter.resetCommand into filterCarSizeResetClick and filter.confirmCommand into filterCarTypeConfirmClick. Under the same mask, ViewAdapter.onClickCommand attaches them to addCarSizeButton and addCarTypeButton. The field names suggest buttons that add a car size or car type, but the wiring shows one resets the filter and the other confirms it. The "CarSize"/"CarType" parts of the local names probably come from the two lists the filter also binds. They have nothing to do with these commands.

The fix is a rename: resetButton and confirmButton for the fields, and filterResetCommand and filterConfirmCommand for the locals. I am not changing the binding indices, the tag clearing, the mask-12 checks, the null handling or the false argument to onClickCommand. The inline comment about which command goes where also needs to use the new names. I could have kept the old names and relied on the comment, but the comment already has to explain the mismatch, which shows the names are wrong. The size and type list bindings are correctly named, so I leave them alone. The doubled semicolon after the confirm assignment and the odd capitalisation of FilterCarSizeViewModels are outside this rename, and I leave them as they are.

The old public fields are referenced by name, so every caller of addCarSizeButton or addCarTypeButton still needs a look and an update. That probably means the fragment or view that hosts the filter. Nearby bindings have the same kind of problem, and their role names (cancel/confirm, title, to/from address, car type/size, good type) are being corrected alongside this one.

A test should inflate the filter view with a filter whose reset and confirm commands are recognisable. It should check that clicking resetButton runs resetCommand and clicking confirmButton runs confirmCommand. It should also check that with a null filter both buttons have no click command. That pins down that the rename kept the same views bound to the same commands.